The SDK facade does not build cleanly, and logging out does not work. Its resource references use the R$bool and R$string form instead of the normal generated R class, so the logging flag and the response strings cannot be resolved. Calling logOut, or the handler-based logout, appears to only check that a user is logged in; it does not end the session. getUserAccount also calls a session-store method that does not match the store's current API. After a logout the stored user should be gone and isLoggedIn should report false. Apps depend on that to switch accounts.

The facade works through static methods that all rely on a context set by the private constructor. The constructor turns Logger on or off from the test_sdk_enabled boolean resource. The init, update, logout and ticket-state methods send answers through ApiResponses.createWithResource with string resources such as sdk_initialized, sdk_initialized_and_preparing, user_logged_out and ticket_states_updated. Every one of those resource lookups goes through R$bool and R$string. That is an unusual way to name the nested resource classes, and it is unclear why it is written that way. Written like that, the names do not resolve against the generated R class. The new SyncTask and the new APIProviderTest both import garvovia.vixtechnology.com.vixmticketingsdk.R directly, so this file should do the same.

The behavioural problem is in logOut. It calls UserSessionStore.ensureLoggedIn with the preferences and the ticket database. Going by the name, that method probably only checks for a logged-in user and throws NoUserLoggedException when there is none. If so, logOut throws correctly when nobody is logged in but otherwise does nothing. The handler variant then sends user_logged_out even though the session is still there. I need to check the session store to confirm it has a logOut method that takes the same preferences and database, and that this method clears the user and whatever ticket state belongs to that user.

getUserAccount has a related mismatch. It guards with isLoggedIn and then calls UserSessionStore.getUser. The store's reading method is probably loadUser, taking AppPreferences the same way, so I will call that. Before I do, I need to confirm it returns the same User and does not throw in a new way. The method signature stays as it is, declaring only NoUserLoggedException.

I will not rework the facade. One alternative would be to inline the session clearing here, since the preferences and TicketDatabase singletons are already in hand. That would duplicate logic that belongs in the session store, which CallbackDispatcher also imports. The better fix is to point these two call sites at the right store methods and leave the static structure, the request codes (0, 1, 3, 5, 26) and the exception handling alone. The exceptions logOut declares stay the same: SDKNotInitializedException and NoUserLoggedException. That way the handler-based logout keeps its catch blocks and still answers on request 5.

Some edge cases need checking. Logging out with no user logged in must still throw NoUserLoggedException, so the store's logOut has to keep that check itself, because the facade no longer calls ensureLoggedIn. Logging out before init, when context is null, should still come out as SDKNotInitializedException rather than a raw null pointer. I should confirm where that is raised. I also need to make sure no other file in the project still uses the R$ form or calls getUser or ensureLoggedIn in a way that would break.

The test should run init and sync and register a user, then log out through the handler API. It should then assert three things: the request 5 answer is ok, isLoggedIn is false, and getUserAccount throws NoUserLoggedException. A second logOut should also throw. Another test should check that getUserAccount returns the registered user before logout. It would also help to assert that the init answer on request 1 carries the sdk_initialized_and_preparing text, which proves the string resources resolve.